Several small helpers in the common utility class misbehave. The toast helpers share one cached Toast, so whichever helper runs first decides the duration and gravity for every later call: a short bottom toast can appear centred, or the reverse. The long toast is also cancelled after about a second, so it behaves like a short one. Showing the soft keyboard toggles it, which can hide it when it is already up, and it ignores the target view. File names with spaces or non-ASCII characters break the preview and download links. Measuring a ListView with an empty adapter gives a negative height. Each of these should behave as its name promises.

The two toast helpers share a static mToast, and duration and gravity are set only inside the `mToast == null` branch. After the first call they never change. If the short, bottom-gravity helper runs first, the long, centred helper keeps reusing the short bottom settings, and the reverse also happens. I will move setDuration and setGravity out of the null check so each call applies its own settings. Keeping one cached instance still lets rapid calls replace each other, which is the intent. The long variant also posts dismissToastTask after 1000 ms, the same as the short one, so it is cut off early. I will change that delay to 3500 ms, which roughly matches LENGTH_LONG.

showSoftInput ignores its view argument and calls toggleSoftInput, so it hides the keyboard when it is already visible. I will call showSoftInput(view, 0) first. I will fall back to the old toggle only when view is null or the call returns false, for example when the view does not have focus yet. That keeps callers that pass null working as before.

In difTypeFileClick, resourceName is appended raw into the query string. A name with spaces, `&`, `#` or Chinese characters corrupts the URL or drops part of the name. I will wrap it in Uri.encode for both the down and the view forms. I still need to check that the file imports android.net.Uri, and whether the server decodes the name parameter as expected. In the ListView height helper, an adapter with count 0 makes `count - 1` equal to -1, which subtracts one divider height and produces a negative height. I will clamp the multiplier with Math.max(0, …).

Tests should cover these points. Calling the short toast and then the long toast should give LENGTH_LONG with CENTER gravity on the second call, and the reverse order should work too. The long toast should stay up past the one-second mark. With a focused EditText, showSoftInput should show the keyboard rather than toggle it off, and passing null should still toggle. A name such as "a b&c.pdf" should produce an encoded query. An empty adapter should give a height of 0 rather than a negative value.